CodePointShifter is imported from different packages across the binding classes (app.text, app.util, textutil), and its length check is called under different names (contentLength, shift). The bindings should all use one shared CodePointShifter and one name for the code-point count used in their validity checks. This keeps the validation code consistent and easier to maintain.

AddZensaRioBinding imports CodePointShifter from app.text and calls contentLength on both the new text and the stored counterpart field. It sets viewModel.isValid to true only when every entry has a positive length. InterviewerBinding2 does the same kind of check through textutil.CodePointShifter.shift, and another binding imports it from app.util. These are probably divergent copies of one helper. I am consolidating them into a single text.CodePointShifter that exposes count. I am renaming rather than keeping aliases so every call site reads the same, and so the inline comments describe the real call.

In this file only the import and the two lambdas change. The "> 0" comparison and the two-entry ArrayUtils lists stay the same, so isValid should behave as before. I still need to check that count treats a null or empty entry as zero, because the comment relies on that. The old packages and the unshown callers also need a look. A test should pin down that isValid is false when either field is empty and true when both fields hold at least one code point, including text made of surrogate pairs.